In AllStockTagViewModel, searching stocks by keyword with a limit starts a coroutine that nothing owns. When the screen goes away, the search keeps running and can still post results. The search should be tied to the ViewModel's lifecycle so it is cancelled when the ViewModel is cleared.

Today getStocksByKeywordAndLimit creates a fresh CoroutineScope(Job()) on every call and launches on Dispatchers.IO. Then it posts the result of stockRepository.searchStockByKeyWordAndLimit, with the keyword wrapped in % wildcards, into _allLimitTags. That scope has no parent, so onCleared never cancels it. A slow query can outlive the screen and keep the ViewModel and repository reachable until it finishes. Launching from viewModelScope instead, still on Dispatchers.IO, ties the work to the ViewModel's lifetime.

I am not keeping the ad-hoc scope with a stored Job cancelled by hand in onCleared, because viewModelScope already does that. The CoroutineScope import becomes unused and goes. Job is still imported, probably for other uses in the file, so I leave it.

Quick successive searches still run side by side, and the last one to finish wins. That is unchanged. A test should check that clearing the ViewModel cancels a pending search, so no late value reaches _allLimitTags.